The language picker's row clicks depend on a click handler shared by many screens, and that handler still refers to screens and adapters that are not part of the build yet. The language list therefore cannot compile or run by itself. Tapping a language row should work now, passing the tapped row's language to the adapter's callback, without waiting for the other screens to arrive.

Today ConfirmDetailsClickListener is one class whose onClick switches on type and casts receiver and argument to whatever that case expects. Case 2 calls LanguageAdapter.actions with the value of the item bound to the LanguageItemBinding. The other cases cast to ConfirmDetailsFragment, TransactionHistoryAdapter and other owners. Because those owners are not built yet, the whole class fails, and LanguageAdapter fails with it, since it creates the listener with type 2. I could stub every missing owner, but that means inventing classes. Instead I keep a compiled listener with the same constructor and fields that handles only case 2 and returns for any other type. The remaining branches stay parked, unchanged, under a note saying which types they are.

Bringing LanguageAdapter in also means replacing its unclear supertypes with ListAdapter, RecyclerView.ViewHolder and Function1. The click target becomes the binding's rootLayout, and case 2 reads item.language. I still need to check both names against the layout and LanguageListItem. Any type other than 2 now does nothing instead of running its case. A test should rebind a holder to a new item, click it, and check that actions gets that item's language, not the language bound when the listener was built.